Timed bans are recorded with the wrong expiry. The ban table gets the ban's length instead of the moment it ends, so checks against the current time and the "expires in" text shown to a banned player come out wrong. Banning an already-banned player also leaves several ban rows for them. A timed ban should end at issue time plus its duration, permanent bans should stay permanent, and each player should have a single current ban.

Right now `ban` builds the `BanHistory` with `banReason.getTime()` as the expire value. That is a duration, so the stored number is a small offset rather than a point in time, and any comparison with `System.currentTimeMillis()` treats the ban as long past. I'll store `System.currentTimeMillis() + banReason.getTime()` instead, and keep `-1` unchanged so permanent bans are not turned into a date just before now. A second problem is that the INSERT just appends, so a re-ban stacks rows and whichever lookup reads them may get the older one. I'd rather not add a "latest row wins" query, so before the insert I'll run `DELETE FROM bans WHERE player = ?` on the same connection. That keeps at most one active row per player, and the history record is still what the method returns.

Because expire now means an end time, the join listener has to change with it. It currently subtracts the current time before calling `calculateTimeString`, and I still need to check exactly what that method expects as its argument so the message stays right. I'm also moving `calculateTimeString` to the static `LanguageManager.getTranslation(key, language, true, map)` form with a `HashMap<String, Object>`, to match how translations are looked up now. Tests should check three things: a timed ban stores an expire close to now plus the duration, a permanent ban stores -1, and banning the same player twice leaves exactly one row.